The MaxStack and MaxLocals text fields in the form for editing a method's stack and locals limits build their initial values with a roundabout string-concatenation chain. It is noisy and hard to read. Converting the two numbers should be a plain, readable step, and the fields must show the same text as before.

In the constructor of MaxStackLocalsForm, each TextField gets its starting text from a new StringBuffer that appends an empty string, then the int, then calls toString. That turns maxStack and maxLocals into their decimal text in a cluttered way. It also allocates a buffer for every field. Both fields keep their labels, the 500-character limit and TextField.NUMERIC, so only the conversion needs to change.

I'll use String.valueOf(int) for both values. It gives the same decimal text, including a leading minus sign if a value is ever negative, so nothing visible changes. I'm choosing it over the shorter "" + value form because that still goes through string concatenation, and String.valueOf says exactly what the line is doing. A check should confirm that each field starts with the exact decimal form of its value, for zero and for large numbers too, and that the OK and back commands behave as they did.